The deep-link resolution use case (DeepLinkUseCase2) no longer builds. The config entities it reads have been reshaped: the deep-link configuration list, its entries, and the template links inside them now expose different property names. Other consumers of the config, such as the stream URL use case, are being moved onto the new model at the same time. Deep-link handling has to compile against the new entities and behave exactly as it does today. That means the same matching of "olympics://" keys, the same argument substitution, the same fallback and tablet links, and the same extras. It also needs tests that pin this behaviour down.

The use case fetches the config model and picks, from `sportData.deepLinks`, the first entry whose `identifier` matches the first segment of the key. The match is case-insensitive and ignores the "olympics://" prefix on both sides and the slashes in the identifier. Whatever follows the identifier, trimmed of surrounding "/", becomes the dynamic value. A URL is kept whole; anything else is split on "--". In `applyArgsToLinks`, video-player templates go through `applyArgsToLink`. That replaces the PR base URL placeholder with `prBaseUrl` (or empty) and "{args}" with `args[0]`, and it drops extras. Every other link is resolved through `stringResolver.resolveConfig` with only the first argument and keeps its `extrasMap`. Fallback links are resolved the same way, without extras. The first resolved link, plus the tablet link when there is one, becomes a `LinkModel` with the anonymous id substituted.

The problem is only the data model underneath. `templateValue`, `href` and `extrasMap` on `TemplateLink` become `template`, `hrefFromLink` and `extras`. `deepLinks` becomes `deeplinksConfiguration`. On the entry, `identifier`, `linkList` and `fallbackLinkList` become `id`, `links` and `fallbackLinks`. The `TemplateLink` constructor's named argument also changes from `extrasMap` to `extras`, so each construction site needs updating too.

I'll rename each access to its one-to-one counterpart and leave the logic alone. I could add extension properties that bring the old names back, but that keeps two vocabularies alive for the same data. It would also hide the migration from the other call sites that still need to move. The name `hrefFromLink` is unclear to me. Before relying on it I need to confirm it returns the raw href, with the same placeholders intact, and not a value that has already been transformed. If it did, the "{args}" and PR base URL replacements would silently stop working.

The edge cases stay as they are. `applyArgsToLink` still indexes `args[0]`, which the existing comment says is fine because splitting an empty string yields one empty string. An unknown key still returns null. A missing tablet link still gives null tablet fields. The stream URL use case is being adapted to renamed config and repository members in the same pass. Other readers of the deep-link entities probably need the same treatment and still need a look.

A test should build a config with a single entry, for example `id` "olympics://results/" with a feed link containing "{args}" followed by a plain tab link. Use a resolver that simply replaces the placeholders it is given. Resolving "olympics://results/day-3" with consumption on should produce a `LinkModel` for the feed with "day-3" substituted, null tablet fields and empty extras. The remaining tab link should go to the deep-link manager's `register`. A second test should check that an unknown key gives null and registers nothing.